Creating a topic from the add-topic screen has to keep working now that the activity hands itself, rather than a nested callback object, to the shared dispatch runnable. Today the success path for dispatch kind 22 still expects the old callback wrapper and reaches the activity through it. That no longer fits and would break the cast. Success should still dismiss the dialog, show "创建话题成功" and close the page.

In DispatchRunnable, kind 22 casts `container` to addTopicActivity.CreateTopicCallback and gets the owning activity through `callback.outer`. It then parses the decoded `data` field into a topic, dismisses the DialogManager dialog, shows the success toast on the owner's context and closes the page. The activity's request code is changing to post `new DispatchRunnable(addTopicActivity.this, 22, jsonObject)`. The container is therefore now the activity itself, and the old cast would throw a ClassCastException. The wrapper is also going away, so the reference would stop compiling. The same flattening is happening elsewhere: TopicDialogCallback now casts its target straight to addTopicActivity, and PermissionRequestHandler now takes a plain Context or interceptor.

The simplest fix is to cast `container` directly to addTopicActivity and use it as `topicOwner`. Adding another wrapper would just reintroduce the indirection that is being removed. Everything after the owner is resolved stays as it is. The VersionSaveCallback import also has to follow that type out of VersionCheckThread to the package level. A test should post kind 22 with the activity as container and valid JSON, then check that no cast fails, the dialog is dismissed, the toast appears and the page closes.